The item-body lambda for the speech items list talks to the composer through opaque types and one-letter methods (h0.m_2, h0.r_2, e, B, P), so nobody can tell what the skip logic does without guesswork. It should use readable composer types and method names, consistent with the other composable lambdas being converted at the same time, while behaving exactly as before.

Right now SpeechItemsContent.invoke casts composerArg to h0.m_2 and then to h0.r_2 to call e(index), B() and P(). If bits 112 of changed are clear, it fills them with 32 or 16 depending on e(index). It skips and returns Unit only when changed masked with 721 equals 144 and B() is true. Judging by how those calls are used, e is the change check, B reports whether skipping is allowed, and P skips to the end of the group. That fits how they are used in ItemContentLambda, NavArgsRender and LanguageListContent, which are being moved to runtime.Composer and ComposerImpl with changed, getSkipping and skipToGroupEnd.

So I will import runtime.Composer and runtime.ComposerImpl, type the local as Composer, and make the three calls through ComposerImpl. I keep the masks, the 32/16 values and the order of the checks, so the flag fill still runs before the skip test. I am not touching the item lookup or drawing code. The comments that still name e() should probably be updated too. A test should pin both paths. With changed equal to 144 and skipping on, it should call skipToGroupEnd and draw nothing. With skipping off, the item at index should be drawn.